The plant detail screen's binding calls its back button "updateButton", which misdescribes that view and no longer matches the naming used for it elsewhere. The binding should refer to the view by a name that matches its role as a back button, with unchanged click behaviour.

Right now the constructor of PlantDetailBindingImpl clears the binding tag on this.updateButton. In executeBindings, on a full invalidation (dirtyFlags & 0x100L), it attaches mCallback1 to that same field through ViewClickBindingAdapter.setOnClick, with the same false and 0L arguments as the neighbouring textView1–textView3 listeners. The view is really the back control, so the name misleads readers. It probably also has to follow the field name declared in PlantDetailBinding and the view id in the layout. I still need to check both of those, because this class only compiles if they agree.

I'm changing only the field reference, in both places. The callback wiring stays the same: mCallback1, the 0x100L gate, and the adapter call. Whatever dispatch handles callback id 1 keeps working as before. The same kind of rename is happening in the other binding classes, so I'll keep them consistent. A test should check two things: the back button has a null tag after the binding is built, and tapping it after a full bind triggers the handler for callback 1.